The log record wrapper adapter no longer builds against the current location library and JSON layer. The exception types it declares and throws are gone, the writer and reader methods it calls have changed, and the method it overrides to write fields now has another name. The sibling adapters are being moved over at the same time. The wrapper needs to read and write exactly the JSON it does today under the new API. Android init-location records should also stop using their own parser and be read like the other unsupported record types. Without this, log reading and writing cannot be built.

The wrapper adapter reads three fields. "writeTimeMs1970" is a long, "type" is a record type, and "data" is parsed by a switch on that type. In validate() it checks that all three are present and that the declared type equals the type the parsed data object reports. On write it emits the timestamp, takes the type code from the data object, and then writes a nested "data" object. Everything it throws comes from the old exceptions: ValidationException, InvalidDataException and PositioningException. It also uses the old writer calls writeLong and beginObject, the old reader call skipValue, and it overrides writeFields.

The library now offers MissingFieldException, LocationException and ParseException instead. The adapter contract expects write rather than writeFields. The writer uses writeNumberField and writeObjectFieldStart, and the reader uses skipChildren. The data object's type accessor is now groupSubMaps(). The name is unclear to me, but it is what the other adapters in this migration probably rely on as well, and I should confirm what it returns before trusting the equality check. This is mostly a one-for-one mapping. Missing-field checks in validate() become MissingFieldException. Content errors in readField, meaning "data" arriving before "type" and the unimplemented ANDROID_SETTINGS case, become LocationException. The readField throws clause becomes ParseException, LocationException and IOException. This matches SensorPowerModeRecordBuilder and MotionStateRecordBuilder, which keeps the adapters consistent. Inventing a different split per class would make callers' catch blocks harder to reason about.

The one behavioural change is ANDROID_INIT_LOCATION. Today it has its own case that calls AndroidInitLocationBuilder. I am moving it into the fall-through group with IOS_BLE_SCAN, IOS_GENERIC_BLE, IOS_IBEACON and the rest. It will then land in the default branch, which stores an UnknownLogRecordData placeholder and skips the value. Keeping a dedicated parser would mean porting it too, and the request is to treat these records as unsupported. I could delete the enum handling entirely, but that would send the type to the default branch implicitly. Listing it explicitly documents the intent.

The edge cases I need to watch are these. First, skipChildren must skip the entire "data" value, including nested objects and arrays, so the reader stays positioned correctly for the next field. If its semantics differ from skipValue, for example if it only acts on a start token, a scalar "data" value could desync the stream. Second, validate() still compares this.type with this.data.groupSubMaps(). For any type that lands on the placeholder, that comparison depends on what UnknownLogRecordData reports, and I need to check it against the existing unsupported types before assuming init-location records pass validation. Third, the IOS_PRESSURE case still goes through the Android pressure codec, and I am leaving that as it is.

Beyond the sibling adapters already being moved, I need to check every caller that catches the old exception types. I also need to check that JsonAdapter declares write with this signature, and look at anything else that references AndroidInitLocationBuilder, so an orphaned class is a conscious decision. writeNumberField has to accept a long for writeTimeMs1970, and writeObjectFieldStart followed by endObject has to produce the same "data" nesting as before.

The tests should pin several things down. Round-trip a wrapper for a supported type such as ANDROID_HEADING and compare the JSON byte for byte with output from the old writer. Feed "data" before "type" and expect a LocationException. Drop each required field and expect a MissingFieldException with the same messages. Read an ANDROID_INIT_LOCATION record whose data holds nested objects, and check that it produces the placeholder and that fields after it are still read correctly.